Across the managed-object classes, the dirty bits for dn, rn, status and the extra-properties map are still written as bare literals 1, 2, 4 and 8, even where the class already tests other fields through named masks such as FLD_MASK0_CHILDACTION. A reader has to know by heart that 2 means rn or that 8 guards the extra-property map, and the meaning shifts between files that write the same bit as 0x2 or 2. I want every dirty-bit test and set for these four fields to use the named masks, so that the code reads the same everywhere and behaves exactly as it does now.

Right now FirmwareConstraints tracks edits through dirtyMask0. childAction already uses FLD_MASK0_CHILDACTION. The other four bits are bare numbers. In setattr, dn sets 1, rn sets 2 and status sets 4. Any other attribute name goes into the xtraProperties map, and that map is first swapped for a fresh empty HashMap whenever bit 8 is clear. The property-dirty check tests the same 1, 2 and 4. When writing XML with WriteXmlOption.DIRTY, dn, rn and status are emitted only if their bit is set, and the extra properties only if bit 8 is set. validateProperties runs dnMeta, rnMeta and statusMeta only for fields whose bit is set. Sacl has no dirty bit and is written only under ALL.

The behaviour is fine. The problem is how the code reads. One method mixes a named constant with magic numbers, and the comment about "Bit 8" is the only clue to what that literal guards. The same convention appears in the other generated-style classes, sometimes written as hex (0x1, 0x2, 0x4), and at least one class explains the literals only in a comment. If a mask value ever moves, every literal has to be found by hand. Missing one would quietly stop a field from being written or validated under DIRTY.

I am going to use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES at every site. This follows the pattern the code already uses for childAction, so it is the natural choice. I could instead add a helper such as isBitSet(field), but that would be a new abstraction in only some files, and it would not fit the inline style these classes share. A pure constant substitution keeps the change mechanical and easy to review. I still need to check where these four constants are declared. They are probably inherited from ManagedObject, since several unrelated subclasses refer to them. I also need to confirm their values really are 1, 2, 4 and 8. If any value differs, this change would alter behaviour instead of preserving it.

For edge cases, the extra-property test is the subtle one. It uses == 0 in setattr, where a clear bit means "replace the map", and != 0 when writing XML. Both polarities must survive the swap unchanged. It is also worth checking whether the xtraProperties setter is what raises that bit, because otherwise every unknown attribute would wipe the map. The substitution does not change that either way, and the comment about bit 8 should still hold once the constant carries the name.

The same substitution is needed in the other classes that use these literals, including the ones written in hex. I should search for any leftover & 1, & 2, & 4, & 8 or |= forms on dirtyMask0. One status check in AaaEpAuthProfile's XML writer, the (((dirtyMask0) & 4) != 0) form, stays as a literal for now. A later sweep should still take a look at it.

A test should set dn, rn, status and one unknown attribute through setattr, one at a time. For each, it should assert that the property-dirty check turns true only for that field, and that a DIRTY XML write emits exactly the touched attributes. For the extra properties, it should cover the case with the bit clear and the case with it set, and check that DIRTY output includes the keys with their first character lowered. It should also check that ALL output still includes sacl, and that validateProperties runs only the validators for dirty fields.